The `onFailure` overrides across the activities name their three error parameters differently: httpCode/respCode/msg, code/msg/fullMsg, errorCode/errorCodeStr/errorMsg, and others. This makes it unclear which argument is which. Every callback should use one consistent, accurate set of names so readers and future code treat the values the same way.

In RegisterSuccessActivity, both `onFailure` overrides take (call, int httpCode, String respCode, String msg) and toast `msg`. Elsewhere the same three positions carry names like code/msg/fullMsg, code/message/displayMessage, or code/userToken/detail. In some files the second slot is called "msg" or "message", which suggests it is the text, yet every handler displays the third argument. The meaning is identical everywhere, so the names are only confusing. I'll settle on status, code, message: an int HTTP status, a String response code, and the message to display. These match what the values appear to be and line up with how the callbacks already use the last parameter.

This is a rename of parameters only, with no change in behaviour. Each handler keeps passing the same positional argument to showShortToast or showError. The abstract callback's own signature should probably use the same names too, which is worth checking. No new test is needed beyond confirming the project compiles.